The filter sheet test builds its own path to the car results screen, and that path differs from the one the other results-screen tests use. It reaches through the app's dependency component for the repository and fetches a session itself. It waits only for the pending search, not for the loading to end. It skips the connectivity-driven user setup and never sets the New York pick-up explicitly. The filter sheet test should reach the results screen the same way the results and details tests do, so that all three exercise the same realistic search flow and stay in step when that flow changes.

Today `filterSheet()` in FilterBottomSheetTest sets up the Facebook provider and touches `TestBackend.server`. It then builds `MainActivity`, finds the `CarSearchFragment`, and pulls a `Repository` out of `MyApp`'s `SingletonComponent` to run `getSessionId` in `runBlocking`, storing the resulting `SidModel` by hand. After that it clicks `tvSearchBtn`, builds `SearchActivity` from the next started intent, and waits on `hasPendingSearch`. So it gets its session differently from how the app does it. The SearchActivity test instead stores an install id and sends connectivity broadcasts, then waits for the session id and user id to be set. This test also leaves the pick-up to whatever the preferences already hold.

The SearchActivity and Details tests each have their own copy of the search helper, which I'm moving into a shared `CarResults` object in the search test package. It holds `newYork`, `awaitMain` and `search(dropOff, sid)`. The most direct fix is to have `filterSheet()` call `CarResults.search()` with defaults and drop the component, repository, `runBlocking` and `Response` plumbing. The alternative would be to keep a local copy and patch it to match, which would only drift again. The shared helper also waits for `viewModel.loadingView` to settle, not just `hasPendingSearch`. After the search button's tap it idles, which the old code here did not do. Both should make the filter action more reliable to tap.

One thing to check is whether FilterBottomSheetTest still uses `idle()`, `awaitMain`, `View`, `shadowOf` and `Duration` elsewhere. Those imports probably stay for the tap and other helpers, so I'm only dropping the ones tied to the removed setup. The `results` lateinit guard stays, so the search still runs once per test instance. The old code's comment warned that without a session the results screen searches twice. The helper's wait on both the session id and the user id should cover that, but it's worth confirming that the results in this test don't change.

The existing filter sheet assertions should keep passing against the New York results. That pins down the fact that the shared flow yields the same cars and suppliers this test expects. The sheet must still be found under the "filter" tag after `optionButton` is tapped.